When the database upgrades from schema version 2, `VodProgramEntity.playNum` changes from an int to a String, and every existing play count is lost. Users' stored play counts should survive the upgrade, carried over as the same number in text form.

In the `oldVersion == 2` step, the migration adds a temporary String field `playCount` to `VodProgramEntity`. It then removes `playNum` and renames `playCount` to `playNum`. Nothing fills the new column, so after the upgrade every row has an empty play count. The comment even says no values are copied across. The type change itself is fine. The problem is that the old data is thrown away before anything reads it.

I'll add a transform on the `RealmObjectSchema` between `addField` and `removeField`. For each object it reads the int `playNum` and writes `String.valueOf` of it into `playCount`. The order matters: the transform has to run while both fields exist. Because `playNum` is a primitive int, `getInt` should always return a value, so probably no null handling is needed. I'll also update the comment so it no longer says values are dropped. The `EpisodeEntity` changes in the same step still need a look for the same problem.

A test should migrate a version-2 realm holding a few `VodProgramEntity` rows, including one with 0 plays, and check that each row's new String `playNum` equals its old count as text.